The electronics components screen, which totals resistors, capacitors and inductors in series and parallel, still calls Fragment lifecycle hooks and helpers by short, unclear names (E0, o0, v0, N(), m()). These no longer match the Fragment API the project is moving to, so the class probably stops compiling, and it is hard to read. It should use the standard lifecycle and accessor names, like the sibling tool fragments. Behaviour must not change: the field labels, the type spinner's relabelling and the navbar clear button should all work as they do now.

Right now this fragment overrides three methods named E0, o0(Bundle) and v0. Each only calls its super method. Resource strings come from N().getString(...), and the navbar clear icon is found through m().findViewById(...). From what each one does, E0 is onPause, o0 is onCreate, v0 is onDestroyView, N() returns the Resources and m() returns the host activity. What these short names mean is unclear, and nothing in the class explains them.

The need comes from the Fragment base class. The sibling fragments, Timer555Fragment and LedResistorFragment, are being moved to the standard names at the same time: onPause, onCreate, onCreateView, getResources(), getActivity(). Once the base class exposes only those, every @Override here on E0, o0 and v0 probably fails to compile, and so does every call to N() or m(). Renaming the overrides to onPause, onCreate and onDestroyView keeps the @Override checks meaningful. Replacing N() with getResources() and m() with getActivity() keeps the same objects in use.

I could delete the three overrides, since they only forward to super. I'll keep them renamed instead. That keeps this class in the same shape as Timer555Fragment, which keeps its matching pass-through overrides, and it leaves a clear place to hook lifecycle work later. I also won't switch to requireActivity() or getString() directly. The task is a rename with identical behaviour, and getActivity() and getResources() are the closest equivalents of what the code calls now.

On edge cases: getResources() throws if the fragment is not attached, and getActivity() returns null when detached. Every call site here runs inside onCreateView or inside listeners that onCreateView registers. That covers the two initial "Resistor 1/2" labels, the add-field click handler, the type spinner's onItemSelected, and the clear-icon binding. At those points the fragment is attached, just as it must be for the current calls. Label text stays the same: a resource name plus " " plus a number. The add handler still numbers a new field inputs.size() + 1. The spinner still maps position 1 to capacitor (μF) and position 2 to inductor (μH), and falls back to resistor otherwise. The clear icon is still looked up in the activity, not in rootView, because it lives in the navbar.

Other parts need the same treatment. I have to check the rest of this file for any remaining short-named calls or overrides, including whatever sits between the overrides I'm renaming. The same goes for the sibling fragments, which also move from Calculator.settings to Calculator.storage and from InputField to CalcField. If this fragment touches either, it must follow. It is also worth looking for other fragments in the project that still call m(), N() or the short lifecycle names, because they will break the build the same way.

A test should confirm that the fragment compiles against the new base class and inflates. On first show, the two initial fields should read the resistor string followed by " 1" and " 2". Choosing capacitor or inductor in the spinner should change the images and the μF or μH unit labels, and relabel the fields with the matching string. The add button should append a field numbered one past the current count, with the name of the selected type. Pressing the navbar clear icon should empty the series and parallel totals. Pausing, recreating and destroying the view should not throw.